Several getters assign a value to a local variable only to return it on the next line. In getAnzahl_er the local is even seeded with 10 and then overwritten at once. This is noise that static analysis flags and readers trip over. Each method should return its expression directly, with identical behaviour.

In Request_READ, getAnzahl_er builds the select on the Error column of the check table and stores the GetQueryCount result in error_anzahl before returning it. The starting value of 10 is never observed, because it is overwritten before the return. getFilePath does the same with tgtFile around FileUtil.autoRegisteredFilepath. Neither local is used for anything else, so I will return the call result directly. I am not swapping GetQueryCount for another query helper, because the aim is cleanup with no change in behaviour, not a rethink of how the count is computed.

The same pattern shows up across the project, in getTln_ID in ExRequest, the getOrder_by and getWhere2 methods, getFilter_SQL, GuidFactory and FileUtil.getSkipFilepath, so I will fold those in the same way and check the rest of the codebase for more. Evaluation order and string concatenation stay exactly as they are. The existing tests should still pass as they are. A quick check that getAnzahl_er returns whatever GetQueryCount returns, and that the SQL strings come out unchanged, pins this down.